SettingsActivity picks which settings screen to open by comparing the intent's "setting_type" extra against bare string literals. Callers that launch it have to type the same strings by hand, so a typo silently opens nothing useful. The code also has awkward names, such as a Preference parameter called mFmPreference. The settings types should be shared, named values, and the names should read clearly, with no change in behaviour.

Right now getIntent reads the extra under the literal key "setting_type" and switches on "setting_type_hwr", "setting_type_asr", "setting_type_basic" and "setting_type_dic". Each branch chooses a fragment class name and a title string. Whoever starts this activity has to put matching literals into the intent, so the key and the values live in at least two places. I'll move the key and the four values into a small constants holder, SettingActivityConst, and switch on those. They have to stay compile-time String constants so they still work as case labels. Their values must stay exactly the same strings, so intents built elsewhere, and any launcher that still uses literals, keep routing the same way. I'll also rename setting_type to settingType, and rename bindSummary's parameter to preference, since it is just a Preference and not a member field.

The sender side probably still builds the extra from literals. I need to find those call sites and point them at the same constants, or the shared names only help one end. I'm leaving the switch's handling of a missing extra alone. This tidy-up is about naming, not about fixing that. A test should check that each of the four type values, sent under the key, gives the same fragment class name and title as before.